Emailing exported sales data from the filtered data screen is unreliable. The exported file names contain colons in the time part, which many file systems and email clients reject or mangle. When copying the export fails, the app logs the error and carries on to build a share intent from a file that may not exist, with no message to the user. The recipient address is also not picked up by email apps. The export should get a portable file name, failures should produce a clear "Failed to download sales data" error, and the recipient should be pre-filled.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, runs `transferTo` across the channels, and only then closes both streams. If `transferTo` throws, or if opening the output stream fails after the input is already open, the streams never get closed. That is a file-handle leak, and on the output side it may also leave a half-written destination. I'll wrap both streams in a try-with-resources so they close on every path. The channels come from the streams, so closing the streams covers them. The exception still reaches the caller, which is what I want.

Both places that build the file name use the pattern "MM-dd-yyyy_kk:mm:ss". Colons in a file name cause trouble on FAT-formatted external storage, and also when attachments are handled elsewhere. I'll change the time separators to hyphens in both spots. The existing comment about `kk` running from 1 to 24 still holds, since that pattern letter stays as it is.

In the email flow, the `IOException` from `copy` is caught, printed, and then the code goes straight on to `Uri.fromFile(dest)`. Instead, the catch should call `getView().showError("Failed to download sales data")` and return. `dest` can also still be null once that block is done, probably because the branch that creates it wasn't taken, for example when storage isn't available. `Uri.fromFile(null)` would throw, so I'll add a null check that shows the same error and returns. I'm using one message for both cases because the user can't act on the difference. I should confirm that `getView()` is attached at this point. The other calls in this presenter assume it is, so I'll follow that.

Last, `Intent.EXTRA_EMAIL` is defined as a String array. Passing a plain String means email apps quietly ignore it, so I'll wrap `recipientEmail` in a one-element array.

For tests, I want to check that the generated name has no colons and matches the hyphenated pattern. I also want to check that a failing copy, and a null destination, each call `showError` with that text and never start an activity. Finally, the intent's `EXTRA_EMAIL` should read back as a String array holding the recipient.